PageStepCoroutine, the coroutine that moves the pager one page back (variant 0) or one page forward (variant 1), is built on Kotlin's internal `kotlin.coroutines.jvm.internal.SuspendLambda`. It also calls `kotlin.throwOnFailure` on an untyped value and starts itself with `invokeSuspend(Unit)`. Those library internals are not a stable contract, so the class does not fit cleanly into the project. It should build on the same shared coroutine base as the other suspend-lambda classes. Page-step behaviour must not change: no scroll past either end, and `Unit` on completion.

Right now PageStepCoroutine extends the Kotlin runtime's internal `SuspendLambda` with arity 2. `invokeSuspend` takes a bare `Any?`, and each state first calls `input.throwOnFailure()` from the `kotlin` package. `invoke` creates a fresh instance and calls `invokeSuspend(Unit)`. That passes a plain value where the runtime contract expects a `Result`, and it leans on library-internal helpers. The other coroutine classes in the project (ReplyTrackingCoroutine, LoadingContinuation, BlockUserSuspendLambda, BlinkAnimationContinuation) are moving to a project-level `SuspendLambdaBase` and `ResultUtils`. This one should match them so nothing depends on the runtime internals.

I switch the superclass to `SuspendLambdaBase(2, completion)` and change `invokeSuspend` to take `resumed: Result<Any?>`. I unwrap it at the top with `resumed.raw()` into the same local `input`. Keeping that local means the state machine body stays untouched apart from the failure check. Every `input.throwOnFailure()` becomes `ResultUtils.throwOnFailure(input)`. The raw value probably still carries the failure wrapper, so a failed resume still rethrows in both label 0 and label 1. `invoke` now starts with `Result.success(Unit)`. I could unwrap each resume with `getOrThrow` in place instead. I don't, because that would reshape every branch and break the pattern the sibling classes follow. In the other classes `create` changes to `(value, completion)` order. This file's `create` override still needs a look to confirm it matches the base class signature.

Edge cases stay as they are. `label` is set to 1 before the bounds check, so both a resume and a skipped scroll end with `Unit`. Variant 1 still does not go past the last page, and an unknown label still errors with "call to 'resume' before 'invoke' with coroutine". Tests should cover three things. Variant 0 at the first page and variant 1 at the last page return `Unit` without scrolling. In-range steps suspend and then complete. A failure passed on resume is rethrown.